Saving the personal profile in the my-record dialog crashes when the age field is left empty; an empty age should save without one. Small values in the time conversion also stay in the base unit instead of being converted at least once like larger ones.

When the profile is saved, the request builder calls Integer.parseInt on personal_age_tf's text. An empty field makes that throw, so the save fails. I only call setAge when the text is non-empty and leave the request's age at its default otherwise. I still need to check what that default is and how the API treats a missing age. I also need to check whether the field's input type already rules out non-numeric text, because parseInt would still throw on that. A test should save with an empty age and confirm that no exception is raised and the other fields (name, gender, job, marriage) are still set.

In the parsing loop, fValue is divided by 60 only while it is above 60 and count is below 2. A value of 60 or less is never divided, so count stays 0 and the result stays in the base unit. Changing the condition to also divide when count is 0 makes the first division always happen, and the cap of two divisions stays the same. Tests should cover a value under 60 (count becomes 1), one between 60 and 3600, and one above 3600 (count stops at 2).